The remote plugin's listener code tests and passes the change-event bit as a bare literal 4. That happens in addListener's mask checks and again when a change-listener job replaces itself. Readers have to guess what 4 means, and the code could silently drift from the event definitions. It should refer to the named change-event value so the intent is explicit and the two places stay in step.

Today addListener warns when (eventMask&4)!=4 and throws UnsupportedOperationException when (eventMask&4)==0. A nearby comment explains that bit 4 is the value-change listener. Separately, DaoChangeListenerJob builds its replacement job with a hard-coded 4 as the event mask. All three uses mean the same thing, the change event. DaoEvent.EV_CHANGE names that bit and should probably equal 4, so I'll use it in each spot. I'd confirm its value first, since behaviour must not change if it does.

I'm not changing the logic. The warning still fires for any mask lacking the change bit. Since that condition implies the ==0 check, every mask reaching the warning also throws, and a mask with extra bits besides change passes both checks silently. Tightening that is a separate question. Nothing else in this file needs to move. A test should confirm that a mask of EV_CHANGE is accepted, a mask without it throws, and a replacement listener job is registered with the EV_CHANGE mask.